Calling setStringId on the fading text view in quick succession can leave the wrong text on screen. An earlier call's fade-out can still finish afterwards and overwrite the newer string. The view should always end up showing the text from the most recent call, and a fade that has been superseded should have no effect.

Right now setStringId starts an ObjectAnimator that fades alpha from 1 to 0.1 over 160 ms. Its onAnimationEnd calls setText(resId) and then starts a fade back to 1 over 200 ms. Nothing keeps a reference to that animator. The animation?.cancel() call only targets the view's legacy Animation, not this property animator. So if a second call arrives during the first fade-out, both animators run, and whichever ends last sets its own string. The unchanged-string or blank branch sets text at once, but a pending fade-out can still overwrite it.

I'll keep the fade-out animator in a field and cancel it at the top of setStringId. That way every path, including the immediate one, supersedes the old fade. Cancelling an Animator still calls onAnimationEnd after onAnimationCancel, so cancelling alone doesn't stop the stale setText. The listener needs a cancelled flag that onAnimationCancel sets and onAnimationEnd checks. Because apply returns the animator, I'll use also { it.start() } so the assigned value is the animator and not Unit from start(). The fade-in animator stays untracked. I think that's acceptable, but it can still be running when a new fade-out begins. A test should fire two setStringId calls back to back and check that the final text is the second string.